Every coal-mining task test repeats the same block of boilerplate. It looks up the view by name, asserts the generated class name, casts the controller, creates a new calculation header, opens the panel, and casts the methodics. After filling in inputs it calculates, checks, saves, asserts the printed line, reopens the calculation and checks again. The only parts that really differ are the task name, the header number, the domain setup and the expected results. I want these tests to state just those parts. The shared open/calc/save/print/reopen cycle should live in one place so new task tests stay short and consistent.

Right now the dumpcar test, like the kibbler, portage, bulldozer, excavator and burst tests, walks through the same sequence on its own. It calls MethodicsJobs.view, asserts view.getClass().getName() equals "weldalin.tasks.DumpcarTask", and casts getController() to DumpcarController. It builds an IMethodicsHeader with newCalc(view, 8), opens a MethodicsTaskPanel and casts getMethodics() to Dumpcar. At the end it calls calc, runs check, saves, runs assertPrinted and then checks the reopened methodics. Each copy imports MethodicsTaskView, MethodicsTaskPanel and IMethodicsHeader only for this plumbing.

I'll make MethodicsJobs instantiable as a job object built by a static job(name, headerId). It gets generic controller() and methodics() accessors so the call site needs no casts. It also gets calcSaveAndCheck, which takes a checker and the expected printed line. That method calcs, checks, saves, asserts the print, reopens and checks again, so no test can forget the reopen round trip. The earlier tests don't agree here: bulldozer reopened into a local before checking, and the others checked inline. One helper makes them all behave the same. I prefer a job object to a static helper taking a view and a header, because the view, header and panel have to stay together across open and reopen.

The helper should keep the class-name assertion inside job() so that check isn't silently lost. That needs a look, since the name is derived from the task string. The generic casts fail at use instead of at the cast site, which is fine for tests. The now-unused imports go away. Whether assertEquals is still used here depends on the check method, so I'm keeping that import. The remaining coal-mining tests are converted the same way.